The face selfie detection listener still reaches into fragment members that are being reorganised. It uses the fragment's own multiple-face handler, view-model error data for the too-dark and too-bright frames, and an instance auto-capture call. The listener should drive the shared multiple-face error routine instead. The brightness prompts should come from the fragment's text provider, with the same white semibold, icon-led style as the multiple-face error. Auto-capture should go through the fragment's shared entry point. Which branch fires, and when the listener captures, must not change.

Today the listener checks branches in order. If the face list holds more than one face, it launches on the main dispatcher, calls fragment.handleMultipleFacesDetected() and returns. A null list counts as one face, so only two or more faces reach this branch. Next, when the brightness filter is enabled, the faceInFrame and faceMisplaced flags show prompts taken from fragment.viewModel.faceInFrameErrorData() and faceMisplacedErrorData(). The capture modes come after that: liveness plus face, liveness only, face only, and a fallback that needs only a face box. Each mode calls fragment.autoCapture() on success and showFaceNotDetectedUI(null) otherwise.

The fragment is being reshaped around these calls, so the listener has to follow it. FaceDetectionErrorCoroutine already holds the multiple-face error handling. It resets fragment.retryCount to 0, shows or hides the capture button depending on isProdHost, and sets up the status text. Invoking it from the main-dispatcher launch keeps one copy of that logic instead of a second handler on the fragment. For the brightness prompts I use fragment.textDataProvider.inFrameText() and misplacedText(). The provider builds every prompt the same way, as white semibold text behind an icon, which keeps the style consistent. Auto-capture becomes FaceSelfieFragment.autoCapture(fragment), matching how the fragment now exposes it. I could have kept thin forwarding methods on the fragment, but that would leave two paths to the same behaviour.

One thing to keep straight is the meaning of the flags. The provider documents inFrameText as the too-dark message, the analyzer's first flag, and misplacedText as the too-bright message, the second flag. So faceInFrame still maps to inFrameText and faceMisplaced to misplacedText, even though the flag names don't say dark or bright. Both checks stay gated on darkOrBrightFilterEnabled == true and still return before any capture mode is considered. The capture conditions stay exactly as they are: the 0.915f confidence bound, the isCompleteFaceVisible == true checks, and the fallback that needs only a faceBox. The fragment's static autoCapture, its textDataProvider property and the error routine's use of the fragment's fields all need a look, to make sure they line up with these calls.

A test should cover several cases. Two faces should trigger the error routine once, with retryCount set to 0 and no capture. A null or single-face list should go on to the later checks. With the filter on, each flag should produce the matching too-dark or too-bright text. With the filter off, neither prompt should appear. For the two liveness modes, the boundary at 0.915f should capture, a value just below it should show the not-detected UI, and a missing face box should never capture.